If fetching observations for one time throws inside the observation preloader, that task never leaves the pending list. The caller then busy-waits forever unless its thread is interrupted. Preloading should finish even when a fetch fails, and an interrupt should stay visible to callers.

Right now each anonymous Runnable calls dataProvider.getObservations(time, true, false) and only then removes itself from tasks. The caller polls with Thread.sleep(30) until tasks is empty. If getObservations throws, the removal is skipped, the list never empties, and the loop spins until someone interrupts the thread. The existing comment already admits this. I'll wrap the call in try/finally so the removal always runs, whether the fetch succeeds or fails. The exception still propagates to the executor. I'm not switching to awaitTermination as the lightnings loader does, because that would change how this pool is owned and reused, and I haven't checked that yet.

A second, smaller issue is that the InterruptedException catch logs and breaks but swallows the interrupt. I'll re-set the interrupt flag with Thread.currentThread().interrupt() before breaking, so code above still sees it. The tile loader needs the same two fixes, removing a task on failure and restoring the interrupt, and the lightnings loader needs the interrupt restored. A test should make getObservations throw for one time and check that the loader returns rather than hangs. It should also check that an interrupted wait leaves the interrupt flag set.